Wherever these HOS calculation routines read an entry from `driverHistoryList`, they cast it to `IDriverHistory`. That includes the break, shift and cycle completion-point checks, `calcBreakTimeOffDuty` and `calcOffDutyTime`. The casts add noise, and the compiler probably flags them as unnecessary. They also hide what type the list actually holds. The wanted outcome is that each element is used directly as a driver history. Behaviour must stay exactly the same: the same records are skipped, the same durations are summed and the same completion points are found.

Today every loop over `driverHistoryList` casts each element, as in `driverHistoryList[i] as IDriverHistory`. That happens in `isBreakCompPoint`, `isShiftCompPoint`, `isCycleCompPoint` and `calcOffDutyTime`, and twice in `calcBreakTimeOffDuty`: once on the first read at `g`, and again inside the loop that steps `g` backwards until `isCalculationType` holds. After the cast, the code only uses members of the history: `calcDuration()`, `recordStatus`, `eventType` and `isCalculationType`. The cast adds nothing if indexing the list already gives back an `IDriverHistory`.

This change relies on the list's element type being `IDriverHistory` or a subtype. The list's declaration probably needs to be tightened in another file so the compiler can prove this. If it can, I drop the casts rather than adding a typed accessor or a local helper. A helper would only move the same cast somewhere else. Letting the declared type carry the guarantee means a wrong element type fails at compile time instead of as a `ClassCastException` at runtime. If the compiler cannot infer the type, I have to fix the declaration, not put the casts back.

On edge cases, I have to keep the existing semantics intact. In `calcBreakTimeOffDuty`, the backward walk still throws when no calculation-type history exists at or before `g`, because indexing below zero fails. Removing the cast must not turn that into a silent default. In `isCycleCompPoint`, the `hos.eventType !is DutyStatus` check and the smart cast that follows it depend on the static type of `hos`, which now comes from the element type, so they are unaffected as long as that type is `IDriverHistory` or a subtype. The completion-point loops still start at `g - 1`, while `calcOffDutyTime` still starts at `g`, so iteration ranges do not change.

Other places that build or populate `driverHistoryList` may need their types aligned, and any other `as IDriverHistory` casts in the project should probably get the same treatment. Tests should show that outputs are unchanged. They should check that the break, shift and cycle completion points are detected at the same events as before, and that zero-duration and non-Active records are still skipped. They should also check that `calcOffDutyTime` and `calcBreakTimeOffDuty` return the same values for a representative history, including when the record at `instant` is not a calculation type and the walk has to step back.